The ping reachability check ignores the caller's timeout on Windows. It pings with default settings there, so several echoes go out and a down host holds the caller up. On other platforms a timeout under one second becomes zero. Both platforms should honour the requested timeout, with one echo per check.

In PingHelper the Windows branch runs plain "ping host" with no count and no wait. That means the default number of echoes and the default per-echo timeout, and the existing comment admits the timeout argument does nothing there. The process is started and the calling thread blocks until ping exits, so a dead host costs far more than the caller asked for. The other branch passes -c 1 and -W timeout/1000. Integer division truncates, so 1500 ms becomes 1, and anything under 1000 becomes 0. A zero wait is not a sensible timeout for one echo.

On Windows I'll pass -n 1 and -w with the timeout as is, since that switch takes milliseconds. On the other branch I'll round up with (timeout + 999) / 1000 and clamp to at least 1 with Math.max, so small or zero values still allow a real wait. I'll keep whole seconds rather than a fractional value because the existing comment says -W takes whole seconds. Both comments need rewriting to match. A test should check the built argument lists: 1500 gives 2, 999 gives 1, 0 gives 1, and the Windows milliseconds pass through unchanged.